On the reading page, the bottom bar that appears when the page is tapped can end up covered by the page text. Whenever that bar is shown it should sit above its siblings, so readers can always see and use it, the same as on the content screen.

In PageActivity, when the footer is shown, the else branch posts the hide runnable on timerHandler with a 4000L delay and sets footRL to VISIBLE. It then looks up a separate view, nav_bt_RL, and brings that view to the front instead of the footer itself. If nav_bt_RL is missing or is not the footer, footRL stays wherever it is in the z-order, and the scrolling text can overlap it. The direct fix is to call bringToFront on footRL, the view just made visible, and drop the extra lookup and its null check. I am making the same change in ContentActivity and in BaseActivity's footer and rl toggles so all screens behave alike.

While in PageActivity, I also remove the stray double semicolon in reloadPosition. A test should tap to show the footer and check that footRL is the top child of its parent and stays visible over the text.